The withdraw dialog in the shop enforces the deposit minimum as the withdrawal minimum. A user who wants to cash out ₹50 is told "Minimum withdrawal is ₹100" even though the shop sets its own, lower withdrawal floor. The dialog's rate line and its validation should both use the shop's withdrawal minimum. This matters because users are blocked from withdrawals the shop actually allows, and the amount shown to them is wrong.

When the config reply arrives, WithdrawDialog sets minWithdrawInr from cfg.minDepositInr, floored at 1. That one value drives the "Min ₹…" text in the rate line and the check that raises the "Minimum withdrawal is ₹…" toast. The cause is simple: ShopConfigData only has a minDepositInr field, so the dialog reuses it. I could add a hard-coded withdrawal floor on the client, but the deposit minimum already comes from the server. A separate minWithdrawInr field on ShopConfigData lets the shop set both values independently. The dialog then reads that field and keeps the coerceAtLeast(1L) guard, so a zero or negative value still can't reach the UI. Config parsing and any code that builds ShopConfigData, including the test's fake config, probably need updating for the new field. I still need to check them.

The existing test withdraws the whole 10,000-point wallet at ₹100, which hides the mix-up. I'll rewrite it to wait until the rate line shows "Min ₹50" before typing, because the minimum only applies once the config has loaded. An amount of 40 should raise "Minimum withdrawal is ₹50". An amount of 50 should then submit as PENDING. The wallet should sync to "5,000" and prefs.coins to 5000, which at the configured rate is half the balance. That pins down both the boundary and the deduction.